Several UI classes set view visibility using bare integers such as 0, 8 and 4, and comments have to explain what each number means. Readers cannot tell the intent at a glance. Visibility should be expressed with the named Android constants, with no change in behaviour.

In FragmentActionRunnable, when the fragment's UI tunables do not use activity progress, a local visibility is set to 0 during ScanState.Scan and to 8 otherwise, and then presumably applied to the progress view on the binding. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. That comment exists only because the literals are opaque. I'll use View.VISIBLE and View.GONE directly, import android.view.View, and shorten the comment to the part that still carries meaning: the bar shows only during Scan. The values are identical, so behaviour does not change.

The same pattern appears in the chat widget runnable, the Bluetooth radio handling and the talk-burst adapter, which also uses 4 for INVISIBLE. For the constraint set, ConstraintSet.VISIBLE is the right constant to use. A test should confirm that the progress bar is visible in Scan and gone in every other state.